The premium "see who likes me" screen's grid should render its explanation row and admirer cells through the same reusable item-content pieces the other admirer lists use. Today it calls its own one-off item composables, which have drifted from the shared admirer cell's current parameters. The live grid and the tools grid should keep their layout, keys and behaviour, including long-press to start mass delete.

Right now the List composable renders each grid entry by calling ExplanationGridItem(state) and FullAdmirerGridItem(...), passing state plus an onLongClick lambda that calls turnOnMassDownSwipe(seeWhoLikesMeViewModel). ToolsList uses ExplanationToolItem and FullAdmirerToolItem the same way. Meanwhile the shared admirer cell now takes item, tagsAndSharedTraitsCall, shouldShowDebugMenuItems, openMassDelete and onDelete. FullAdmirerItemContent already wires openMassDelete to MassDownSwipeClick from the view model. So I'll build FullAdmirerItemContent with vm, data, massDeleteSelected, seeWhoLikesMeViewModel, context and chatListViewModel, and render it with .composable(this) inside the item scope. Passing the view model, not a long-click lambda, keeps the mass-delete wiring in one place. The explanation row goes through ExplanationItemContent the same way. The tools list uses ToolsListExplanation and ToolsListFullAdmirer, invoked directly with the scope. The top-level screen content is likewise built and then invoked.

The grid shape has to stay as it is. The explanation keeps GridItemSpan(maxLineSpan) so it covers both columns. Live admirers keep key = state.admirer?.id, because duplicate ids would make the lazy grid throw. Tool items stay unkeyed and tracked by position. A test should check three things: the explanation spans the full row, each admirer cell is keyed by its id, and a long press on an admirer turns on mass delete through the view model. I still need to look at the other callers of the old item composables.